The book round-trip test creates its settlement by calling the low-level transaction runner directly with a hand-built transaction block and its raw boolean flags. That ties the test to internal plumbing. The settlement DAO should offer a normal insert call, taking a settlement and a continuation like the other DAOs, so the test can create settlements the same way it inserts pay and participant members.

Right now BookRoundTripTest builds a DetailTransactionBlock around db.settlementDao() and the new Settlement. It then passes that block to n6.a_2.M with a null continuation, the database, and the flags false and true, and casts the result down to an int id. Every other insert in the test goes through a DAO method that takes the entity and a continuation. So the test has to know how the block is built, what the flags mean and the argument order. It also pulls in the app.accountbook.sql import only for this one call.

I'm adding insertSettlement(settlement, continuation) to SpendDatabaseWrapper. It wraps that same call, with the same false, true flags and a 0 for the block's last argument, so behaviour should not change. The test then calls db.settlementDao().insertSettlement(..., null) and drops the import. I still need to check that settlementDao() returns this wrapper type. The test should still pin down that the returned Long, cast to int, is a usable settlement id. The later SettleAcceptPayMember and SettleToPayMember inserts depend on it.